The splash-ad test in AdJobsTest only drives the banner requester by hand. It loads the ad, shows it in a bare container and records "shown" and "closed". It never checks what a user actually goes through on a later app launch: the splash screen opens, the ad appears in its slot, and closing the ad leads to the main screen. A regression in that flow would go unnoticed. The test should instead start from a recorded earlier launch and open the splash screen. It should confirm the ad appears there without any early navigation, and that the ad's close then opens the main screen and finishes the splash.

Right now splashAdShowsInContainerAndEndsWithClose takes AdManager.getBannerAds().getRequester(), loads it, attaches a recorder listener and shows the ad in a plain container. It asserts one child view, a "shown" event, and after idleFor(5000) a "closed" event. That proves the requester raises its events. It says nothing about SplashActivity, which is what users see. The related splash test in AdRequestContextTest is going away, along with that test's onShown and onClosed hooks, so splash coverage has to move to the screen level here.

I want the test to go through the real entry point. First I clear the AppPreferences singleton by setting its static "instance" field to null, so no state leaks in from earlier tests. Then I call ConfigProvider.getAppPreferences().recordLaunch() so this counts as a later launch rather than the first one. The condition the splash activity checks is probably about a prior launch; I still need to confirm that recordLaunch is what SplashActivity reads before it decides to show an ad. After that I build SplashActivity with Robolectric.buildActivity(...).setup().

Timing is the main edge case. After idleFor(3000), the FrameLayout R.id.container_splash_ad should hold exactly one child, and peekNextStartedActivity should be null. Peeking matters because it doesn't consume the intent, and I want to be sure the activity has not jumped to main before the ad closes. Then idleFor(5000) should let the ad's timer run out. At that point getNextStartedActivity should name MainActivity, and splash.isFinishing() should be true. I'm reusing the 5000 ms idle from the old test and assuming the ad's close fires within it, but I should check that the total of 8 seconds covers both the load and the display time.

This needs new imports: assertNull, the app's R class, MainActivity, SplashActivity, AppPreferences and ConfigProvider. The recorder and events are no longer used by this test, but they may still be used by others in the class. The test pins down three things: the ad appears in the splash slot, nothing navigates early, and the close leads to main and finishes the splash.